The list spacing decoration doesn't hook into RecyclerView. It extends a class and overrides a method whose short names aren't part of the androidx RecyclerView API. It should build against the library and actually space rows, starting with the first row's top offset.

Right now SpacingItemDecoration extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.a0). It is unclear what those names are meant to be. They are not the public androidx types or callbacks, so the class probably doesn't compile. Even if it did, RecyclerView asks a decoration for offsets through getItemOffsets, so e would never be called and no spacing would appear. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets, with the last parameter typed as RecyclerView.State. I could push the spacing into view padding instead, but the class is already written as a decoration with the offset logic in place, so I only correct the signature. The body stays as it is: position 0 alone gets top space.

Other adapters and view holders have the same kind of unclear short calls, such as lifecycleRegistry.k or holder.m(). They get the same treatment on their own. One edge case is that getChildAdapterPosition can return NO_POSITION while an item is being removed. That falls through the position 0 check unchanged. A test should attach the decoration with spacing 16 and assert that the first child's outRect.top is 16 and that later rows get no extra top offset from that branch.